The registry code logs through RegistryLogger with bare numeric message ids such as "11051", "51054" or "11077". Reading a call, you cannot tell which message it emits without opening the message catalogue. A mistyped digit compiles fine and quietly logs the wrong text or nothing useful. I want every logger call in the connection handling, and in the other registry classes that log the same way, to refer to its message by a descriptive name that the compiler checks. The ids themselves and the logged output should stay exactly as they are today.

Today every RegistryLogger call in RegistryConnection but one passes a string literal id. Examples are fatal("11051", sqlEx) when the old connection fails to close, trace("51054", args) for each script statement, and error("11059") when the security key cannot be generated. The logger presumably resolves these ids against a message catalogue and fills in the args. So the ids are a contract with that catalogue, and nothing in the Java code says what each one means. The same problem exists in RegistryUtils, Registry and JDBCRegistryUtils.

The root issue is that the id is a magic string repeated at call sites. "11054" appears in four places in createRegistry alone. "51054" is logged at trace level in two paths and at debug level in one other. "51058" is logged at debug before the properties file is written and at info after the data source is initialised. I plan to route every such call through named constants on a RegistryMessageKeys holder in the utils package and import it where needed. I prefer this to an enum or changing the RegistryLogger signatures. It keeps the logger's String-based API untouched and limits the change to imports and arguments. It also keeps the change mechanical and easy to review. An enum would force changes in the logger and in every caller across the project at once.

Each constant must carry exactly the old literal value, or the catalogue lookup breaks silently. Where one id appears several times, all those sites must use the same constant. So "11054" is always SQL_EXCEPTION_WHEN_EXECUTIONG_SCRIPTS, "51054" is always SCRIPT_LINE_BEING_EXECUTED, and "11077" is always UNABLE_TO_CREATE_REG_PROPERTIES, including the overload that also takes the IOException. I keep the existing level of each call as it is. The trace or debug choice for "51054" and the debug and info uses of "51058" should not change as a side effect. Some constant names look odd, such as EXECUTIONG, EXCUTE and UNKOWN. I need to use them exactly as they are defined on the holder, otherwise the code will not compile.

A few mappings need care. "11055" in the createComponentTypes finally block maps to SQL_EXCEPTION_AUTO_COMMIT. That name matches the thrown message about the auto-commit option, even though the block actually closes the result set and statement. I keep that pairing rather than inventing a new id. The line "RegistryConnection: The component types supported by Registry are created successfully." is already plain text, not an id, so I leave it alone. "51052" in both existence checks becomes REGISTRY_DOES_NOT_EXIST, and "11052" in their finally blocks becomes EXCEPTION_WHEN_CHECKING_REGISTRY_EXISTS.

Outside this class, the same substitution applies in RegistryUtils (initUpgradeRegistry, storeCredentials, the FQDN lookup, the data source code), Registry, and JDBCRegistryUtils. Other callers in the project probably still use literals and need a look. Every constant referenced anywhere has to exist on the holder with the right value.

A test should check, for each constant, that its value equals the original numeric string and that the id resolves to a non-empty entry in the message catalogue. A duplicate-value check would also help, so that two names never silently point at the same id. Beyond that, the logged output of createRegistry, store and getPersistenceFile should match what it was before, since no behaviour is meant to change.